The registration form's validation method stores its result in a variable named `b`, which says nothing about what it holds. The same vague name turns up in the phone-code validators and in the chat-room leave handler. I want these renamed so a reader can tell at a glance what each variable means. Behaviour, toast messages and check order must not change.

The registration check in RegActivity starts with a boolean `b` set to false. It runs the checks in order: nickname, password, signature, avatar, then gender. On the first failure it shows a toast and returns `b`. Fields that pass have already been copied into `user` before a later check fails. If every check passes, `b` is set to true and returned. The logic is sound. The only trouble is that `b` hides what it holds, which is whether the form is valid. I'm renaming it to `valid`. Every early return and the final assignment move with it, so control flow, the copying into `user` and the toasts all stay exactly as they are.

I could restructure the method to return false and true literals and drop the variable. That would touch more lines and blur a change that should be rename-only, so I'm keeping the shape. For consistency I'm making the same rename in `validatePhone` and `validateCode` in PhoneCodeActivity. In the chat-room listener, the StringBuilder `b` collects the names of users who left, so there it becomes `nameList`. No other behaviour changes. Existing tests should keep passing. A test worth keeping would check that each missing field gives the right toast and a false result, and that a complete form gives true.